BoughtRatePlan and its nested rate-plan class expose public setters for every field: flow, price, type, SIM info, effective date, expiry date and SIM rate plan. Any caller can change a purchased plan after it has been built. A bought plan should be read-only once constructed, so that its values stay consistent wherever it is passed around.

Today BoughtRatePlan has getters and setters for simInfo, effectiveDate, expiryDate and simRatePlan. The nested class has the same for ratePlanFlow, ratePlanPrice and ratePlanType. The setters let a purchased plan's data drift after creation. I want the object to work as a read-only value, so I drop all seven setters and keep the getters and the overridden method at the bottom unchanged.

Other code probably calls these setters, or needs a way to fill in the fields. So I need to check how instances are populated. If it is done through constructors, those stay or need arguments for every field. If a JSON or reflection mapper fills them, it must be able to set fields directly without setters. I should also look for call sites elsewhere that mutate plans and move them to building a new instance. A test should build a plan, confirm each getter returns what was supplied, and confirm that deserialization still populates every field.